Several shared economy, inventory, network-retry and user types have moved out of the words2 packages. The economy data-layer classes still refer to the old locations, so they no longer build against the relocated types. This file needs to reference the new homes. Its behaviour must stay exactly the same, so the economy repository keeps working while the package reorganization completes across the project.

This class in com.meldelix.words2.economy.data imports Package, PackageMapper, Product, StoreSubtab and StoreTabEnum from words2.economy.domain. It imports CurrencySource from the same package, and RetryExponentialBackoff and RetryWithDelay from words2.common.network.utils. It probably also relies on PackagePurchaseResult from its own package, with no import. All of these now live elsewhere. The economy value types and PackagePurchaseResult sit in wfframework.economy, the retry helpers in wfframework.network.utils, and CurrencySource in wwf3.economy.domain. The fix is to repoint the imports. Because PackagePurchaseResult no longer shares this package, it needs an explicit import. This matches how the sibling data classes and EconomyManager are being updated.

I am not touching the imports that did not move: WFNetworkException, W2Schedulers, ListUtils, EconomyUtils and EconomyGooglePlayManager stay in words2. RetryOnce and RetryPolicy also stay in words2.common.network.utils for the files that use them, so I should not sweep that whole package blindly. There is no behavioural change, so the build is the test. I still need to check that PackageMapper exposes the same signatures from its new package, and that any other file in this package leaning on same-package access to PackagePurchaseResult gets an import too.